Three problems in the member screen (FragmentMember). Touching the store banner can open the store page several times for a single tap, and the app crashes on a device with no app store. If the user leaves the screen while the background calculation's progress dialog is showing, the app can crash when the task finishes. Tapping an already-checked view-mode menu item leaves it checked, so the filter cannot be turned off. The banner should open the store page exactly once per tap and do nothing if no store exists. Finishing the task after leaving the screen should not crash. Tapping a checked item again should uncheck it.

The banner's touch listener in FragmentMember builds a market intent and calls startActivity for every MotionEvent it gets, and it consumes each one. A single tap delivers at least a down and an up, plus any moves, so the store opens more than once. With no activity to handle the market URI, startActivity throws ActivityNotFoundException and nothing catches it. I will only act on ACTION_UP and wrap the call to catch that exception and ignore it. I am not switching to a click listener, because the other screens' banners use the same touch-listener pattern and I want them all to behave alike. This file needs the ActivityNotFoundException import. MotionEvent is probably already imported, but I still need to confirm that.

In the AsyncTask, onPostExecute calls refreshView unconditionally. If the fragment's view has been destroyed by then, for example by rotation or navigation, refreshView will probably fail on a null view. I will guard the call with a view != null check. Dismissing the dialog stays the same.

onOptionsItemSelected unchecks every menu item and then sets item.isChecked = !item.isChecked. The loop has just cleared the item, so that expression is always true, and a checked item can never be turned off. I will read the item's checked state before the loop, using item?.isChecked == true so a null item is handled, and then set it to the opposite. The when branches still need a look to see what view mode an unchecked item falls back to.

Tests should cover: a down/move/up sequence opens the store once; a device without a store does not crash; tapping a checked item twice leaves it unchecked; and finishing the task after the view is destroyed does not crash.